When the socket reconnects, gateway requests that were still waiting for an answer come back inside a result's "open_requests" list, and the client ignores them. Those requests go unanswered. Each one should reach subscribers as a server request, marked as re-delivered, so it can still be answered.

Right now the frame handler decodes each incoming string as a JsonRpcResponse. It then routes notifications without an id, that carry a session id and seq, to the sequencer. Nothing looks inside a result object. If the gateway piggybacks its still-pending requests on a result as "open_requests" (for example after a reconnect), they are silently dropped. I'll inspect the decoded result before the usual routing. If it is a map holding an "open_requests" list, each entry becomes a WsEvent.ServerRequest built from its id, method and params, with the last flag set to true, which I take to mean a repeat. A wrapping handler or a second pass would work too, but doing it inline keeps it next to the decode.

Bad entries need care. An entry that is not a map, or that lacks a string id or method, gets skipped rather than failing the whole frame. Missing or malformed params become an empty map. I also need to check that other consumers don't double-handle a request they already saw. A test should send a result carrying open_requests and assert the ServerRequest events come out with the re-delivered flag.